The base classes for screens in the app now declare the layout id and the view-model class as abstract properties, not getter functions. Until every subclass follows that contract the project does not compile. ScannerFragment and the other screens need to provide these values in the new form, with no change to what they supply.

ScannerFragment keeps a private viewModelClass val set to ScannerViewModel::class.java and a private layoutId var that stays 0. It passes them to the base class through two overrides, getLayoutId() and getViewModelClass(). Now that BaseFragmentV6 exposes these as properties, those function overrides have nothing to override. The private fields would also clash with the inherited property names. The simplest fix is to add the override modifier to the existing fields and delete the two forwarding functions. That way the values are the same as before: layoutId is still 0, because onCreateView returns the binding root without reading it.

I keep layoutId as a var and do not turn it into a val with a getter. That matches how it was declared before, and it is what AddPaymentCardFragment and ScannerHmsFragment do too. Whether a base-class val can be overridden by a var, or whether the base declares it as a var, still needs checking. The same change has to be made in every subclass of both base classes, activities included. A test should confirm that the fragment still inflates through binding and resolves a ScannerViewModel.